When a photo capture returns empty data, or data that cannot be decoded into an image, the camera screen still goes on to close the camera and save and report a file. That can crash or hand back a broken photo. Instead, the user should see a "拍照失败，请重试" tip and be able to try again.

In the picture callback I dismiss mDialog, then call closeCamera(), then in a Runnable decode the bytes with ImageUtils.getBitmap(data, 0, 1200, 1200), create a file under /temp/norletia/, save the bitmap and call mCallback.takePhotoSuccess with the path. Nothing checks the input. A null data array probably throws during decoding, and an empty one probably yields a null bitmap. That null is then passed to ImageUtils.save and the success callback fires anyway. I want two guards. The first comes right after the dialog is dismissed: if data is null or has length zero, I show the retry tip via ToastUtil.showTip and return before closeCamera(), so the preview and sensor stay active for a second attempt. The second comes inside the Runnable: if the decoded bitmap is null, I log an IllegalStateException through LogUtil.error and return before creating any file, so no empty temp file is made and takePhotoSuccess is not called.

Because closeCamera() has already unregistered the sensor by the time the Runnable runs, a decode failure there leaves the user without a tip or an active sensor. I am only logging it for now; how to recover from that state still needs a look. Tests should cover three cases: null data and zero-length data each produce the tip and never call closeCamera or takePhotoSuccess, and undecodable bytes create no file and never trigger the success callback.